The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids, so these classes do not resolve and the build fails. They should use the standard id class so the bindings compile and map views as before.

Right now `DialogErrorMgrBindingImpl` fills `sViewsWithIds` with entries such as `sg.gov.welleno.visitsingapore.R.ViewIds.card`, `guide_21dp_start` and `guide_21dp_end`, mapped to slots 4, 5 and 6. The same `R.ViewIds` reference appears in many sibling binding classes, including `DialogSignupTermBindingImpl`, `FragmentSearchBindingImpl` and `LayoutBizHourContainerBindingImpl`. Android puts view ids under `R.id`, so `R.ViewIds` probably does not exist and the references cannot compile.

I will switch every such reference to `R.id` and keep each name and slot number unchanged. The slot numbers are the indexes the constructor reads from the bindings array, so they must stay as they are. I could add an alias class named `ViewIds`, but that would only hide the naming mistake. Some files use the fully qualified `R` and some rely on an import, so I'll keep each file's existing form. The other binding classes that are not open yet need the same fix, and I still need to search the project for any leftover `ViewIds` uses. A successful compile, plus inflating each layout to check that the views land in their expected fields, would confirm the fix.